The player list view and its sibling player views are hard to read. Layout sizes and colours are written as bare -1 and -2, and a comment has to explain that -1 means both "match parent" and "opaque white". The adapter callbacks use parameter names like n and viewGroup, and they reach the player array through the outer-class prefix. I want this code to say what it means, so the next person can change it safely. The list's behaviour and look must stay exactly the same.

Right now PlayerListView calls setLayoutParams(new AbsListView.LayoutParams(-1, -1)), setCacheColorHint(-1) and setBackgroundColor(-1). The comment above them explains that -1 is opaque white for the colours and MATCH_PARENT for the layout. That is true, but it is a coincidence of encoding, and the code should not depend on a comment to say it. AbsListView.LayoutParams.MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So switching to the named constants changes nothing at runtime. It only needs the android.graphics.Color import, and the comment can shrink to the reason the cache hint equals the background.

Inside the anonymous BaseAdapter, getCount, getItem, getItemId and getView name their arguments n, view and viewGroup, and they reach the array as PlayerListView.this.players and the context as PlayerListView.this.getContext(). I'm renaming the arguments to position and parent, as BaseAdapter's own signatures use. Inside an anonymous inner class, a bare players and getContext() resolve to the enclosing instance, since BaseAdapter has neither, so the qualifier can go. I keep the try/catch around setText and its comment about null entries and stale text as they are. That is a behaviour question, not a readability one.

The sibling views get the same treatment. PlayerStatsTabView gets a typed ArrayList<String[]> so the String[] casts disappear. The career tab loses its (Object) casts and String.valueOf, and its -2 becomes WRAP_CONTENT. The votes tab drops its context2 local. There are no semantic changes, so a test only needs to check the list still fills the parent and draws a white background and cache hint. Each row should show players[position].name, and getItemId should still return the position.